The four buttons in the MyKosmetik window (Anmelden, Berechnen, Abmelden, Beenden) only respond to a mouse click. A user who tabs to a button and presses the space key gets nothing. The same happens with any other way of activating a button without a direct mouse click. Keyboard-only users cannot log in, calculate, log out or quit. Every button should do its job however it is activated, the way a normal Swing button does. The test helper should also trigger buttons the way a real press does.

Right now every button gets a MouseAdapter that overrides mouseClicked. Login checks tfName and pfPasswort against the Kunden rows. Berechnen parses tfBestellung and tfRabattsatz. Abmelden hides the controls and clears the fields. Beenden calls System.exit(0). A mouseClicked event only comes from a press and release on the component, or from a MOUSE_CLICKED event dispatched to it directly. Keyboard activation with space, programmatic doClick, and other accessibility actions all fire ActionEvents instead, and these listeners never see them. That is why the buttons stay dead without a mouse. A quick drag off the button and back also probably counts as a press for the button model but not as a click.

The fix is to register ActionListeners and move each handler body into actionPerformed unchanged. I could add a KeyListener next to the mouse listener, but that duplicates the logic and still misses other activation paths. ActionListener is the single event every JButton fires on activation, so it is the right hook. The bodies, including the @SuppressWarnings("deprecation") for pfPasswort.getText(), need no edits. The MouseAdapter and MouseEvent imports are replaced by ActionEvent and ActionListener.

The test class also has to change. Its press helper currently dispatches a synthetic MOUSE_CLICKED event, which would no longer reach any listener. It should call doClick on the matched JButton, which fires the same action path as the mouse or space key. The test still runs this through EventQueue.invokeAndWait, so threading stays the same. The tests should confirm that login with valid credentials reveals the hidden controls, that Berechnen fills tfRechnungsbetrag, and that Abmelden clears the fields, all triggered through the action path. Beenden's System.exit probably should not be exercised directly in the test.